The browser result screen's scroll listener, which hides the bottom bar when the user scrolls down and shows it again when they scroll up or reach the top, is hard to read. It compares visibility against bare numbers with a comment explaining what they mean, and its parameter names say nothing. I want it readable, with meaningful names and the platform's named visibility values, and with exactly the same hide and show behaviour.

Today `onScrolled` takes four parameters named `i`, `j`, `k`, `l`, and it uses the literals 0 and 8 for visibility. A comment is needed just to say those are View.VISIBLE and View.GONE. The logic works from `activity.webView.getScrollY()` against the saved `activity.state`. When the page has scrolled more than 100 px past the saved position and the bar is visible, it plays `hideAnim` and sets the bar to gone. When it has scrolled more than 100 px back up, or scrollY is 0, and the bar is gone, it plays `showAnim` and makes the bar visible. The constructor's parameter name, `broswerresultactivity`, is also awkward. Nothing is broken; the problem is readability.

I'll import android.view.View and use View.VISIBLE and View.GONE. Since those constants are exactly 0 and 8, behaviour is unchanged and the explanatory comment can shrink. I'll rename the parameters to `l, t, oldl, oldt` to match the usual scroll-change signature. The body still reads scrollY from the web view rather than from these arguments, and I'm keeping that, because switching the data source would be a behaviour change, not a cleanup. The constructor parameter becomes `browserActivity`. I'm leaving the misspelled `BroswerResultActivity` type name alone, since renaming a class reaches other files. Its sibling listener for the search field gets the same treatment, with named IME and key constants.

A test should pin the thresholds. Scrolling 101 px past the saved state hides a visible bar, exactly 100 does not, and reaching scrollY 0 reshows a gone bar.